The root layouts of our pages set their width and height with a bare -1. Anyone reading them has to know that -1 means "fill the parent." I want the intent spelled out as match-parent so the layout code is readable and consistent across every page that builds a root layout this way.

Right now `buildLayout` in BattleSceneTwo creates an `am` root and calls `p(-1)` and `q(-1)` on it, around the orientation and background setup. I read these as width and height, because -1 is the Android value for `MATCH_PARENT`. The same bare literal appears in MainForm, WarehouseGrid, ColdRealm, NewbieGuide and other pages. The plan is to use `ViewGroup.LayoutParams.MATCH_PARENT` instead and import `android.view.ViewGroup` in each file. That is the platform's own named constant, so I won't add a local one.

The value stays -1, so behavior is unchanged. The orientation, background image and child setup stay exactly as they are. The edit only touches the root layout calls; any other -1 literals elsewhere in these classes still need a separate look. A test only has to confirm that the pages still inflate full-screen, with the same measured root dimensions as before.